The cart screen's click handling is wired to an older owner API: accessor methods for the binding and view model, a fragment-opening helper and a totals refresh. The cart tab is now a fragment built on our common base fragment, which exposes its binding and view model directly. The listener has to work against that fragment so that the three actions behave as before. Checkout must open with the parsed subtotal. Removing coupons must zero the coupon discount. Removing rewards must hide the reward rows and reset the points. In each case the totals must recompute without the removed discount.

Today each branch of the click handler reaches into its owner through getter methods. It calls getCartBinding() and casts the result to FragmentCartBinding, calls getCartViewModel() for appliedCoupons, couponDiscount and rewardPoints, opens the next screen with openFragment(fragment), and refreshes with updateTotals(). The new CartFragment extends BaseFragment<CartViewModel2, FragmentCartBinding, CartRepository>. It reads its views through a binding property and its state through a viewModel property, and I don't expect it to offer those getters. So the listener has to use owner.binding and owner.viewModel directly, navigate with navigateTo, and recompute with updateCartTotals.

I could add thin getCartBinding() and getCartViewModel() wrappers to the fragment so the listener stays untouched. That would just duplicate what the base class already exposes and keep two names for the same thing, so I'd rather switch the call sites. The casts to FragmentCartBinding are probably redundant now that binding is typed through the generics. Leaving them in keeps the change narrow and costs nothing. I still need to confirm that navigateTo and updateCartTotals exist on the owner with the meaning I expect, and that the listener's owner type now points at the new fragment.

The ordering inside each branch must stay exactly as it is, because the comments depend on it. In the coupon branch, appliedCoupons is cleared and couponDiscount set to 0.0f before the recompute, so the new total leaves coupons out. In the rewards branch, PriceFormatter.appliedRewards is emptied, the three reward views go to GONE, the amount text is set, and rewardPoints becomes "0", all before the recompute. Both zeroed amounts are still written as "-" followed by the formatted 0.0 through Html.fromHtml. The checkout branch still parses tvSubtotalAmount's text with the settings and the currency symbol into "total_price".

A test should drive each branch against a CartFragment. For checkout, it should check that the navigated fragment carries total_price equal to the parsed subtotal. For coupon removal, it should check that the applied coupons end up empty, the discount is 0, the discount text shows the negative zero amount, and the totals recompute once afterwards. For reward removal, it should check that the reward views are GONE, the points are "0", and the totals recompute afterwards.